The composite quick part test does not exercise what a user sees. It selects one part, forces the action enabled, checks that it reports itself disabled, then runs the action directly on two parts. It never opens the simulation's window or the tree's right-click menu. The test should go through that menu instead: with one part selected the Composite entry is greyed, and with two parts selected it is enabled and sends both to the server.

Today the test calls Start.Selection.select on the Board node and fetches CreateCompositeQuickPartAction through SystemAction.get. It calls setEnabled(true) and asserts that isEnabled() is false. It then calls run with Board and Assembly. This proves the action's own enable rule, but not that the tree's context menu offers the entry, greys it for a single part, or fires it with the tree's selection. I want the test to show that path. A shared helper, contextMenu in Panels, selects nodes in the explorer manager of the window that Start.show opens, right-clicks the selected row, and returns the popup that is showing. The test opens the frame, takes the "Composite" button from the menu for Board alone and asserts it is disabled, then takes it for Board and Assembly and asserts it is enabled. It clicks it on the event thread with invokeAndWait and doClick.

The frame must be disposed in a finally block so that a failing assertion does not leave a window open for later tests. The menus from the first right-click probably still linger. The helper returns the first popup it finds showing, so that needs a look if two menus can be showing at once. The server-side checks stay as they are: the last CompositeQuickParts call carries the QuickPartManager and the parts "[Board, Assembly]", which pins the order of the selection.